When the system unlock guide screen is recreated, for example after rotation or after the process is restored, a second copy of the guide fragment and an extra back-stack entry get stacked on top of the restored ones. Back navigation and the screen's exit behaviour then go wrong. The activity should restore cleanly, with exactly one guide fragment and one back-stack entry.

Right now onCreate always builds a FragmentTransaction that replaces R.id.setting_fragment_container with a new SystemUnlockGuideFragment, calls addToBackStack(null), and commits. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry from savedInstanceState, so this unconditional transaction pushes a second entry. The back-stack listener registered just above relies on the stack emptying when the fragment calls popBackStack. With two entries, one pop leaves the stack non-empty, so the listener probably never sees it empty and the activity lingers. It also wastes a fragment instance.

The fix is to run the transaction only when savedInstanceState is null and let the framework restore everything else. I keep registering the listener on every onCreate, because listeners are not part of the saved state and must be attached each time. Calling popBackStack or clearing the stack before re-adding would also work, but it throws away the restored fragment's state. A test should recreate the activity and check that the back stack still holds one entry and that one pop empties it and triggers the listener.